Web pages inside the app cannot read the clipboard through the KNB bridge. A page that calls getClipboard gets no useful answer, so features like pasting an order number or a shared code into a web page break. Pages should be able to ask for the clipboard's current text and get it back in their callback. There should also be a test proving a page can read it.

The compatibility test already drives bridge messages through webCompat.handleBridgeMessage and reads the last evaluated script. For methods the app doesn't answer, such as playVoice, that script carries a fail status with ERR_NOT_IMPLEMENTED. getClipboard needs a real handler. I'm adding one registered under "getClipboard" in JsHandlerFactory next to the other built-in handlers. It goes through the app's single clipboard helper, ClipboardUtil, rather than calling ClipboardManager directly, though getPasteText does not use the business token it is given.

ClipboardUtil only works after init. Before that, getPasteText returns null, and it also returns null when the clipboard is empty. The handler probably needs to decide what a page gets back in that case. That needs a look, but this test doesn't cover it. The test should call init with the Robolectric application and copy "order 42" with the test token. It then sends getClipboard with callbackId cb_7. It checks that the script targets 'cb_7' and carries "data":"order 42". That pins down both the callback routing and the field the text is returned under.